The older chat screen no longer builds against the current scroll view and chat cell classes. Its message adapter still calls the old lifecycle, cell and callback names on the refreshing scroll view and on each chat cell. The activity also still depends on controller and service classes that it no longer uses. I want the older chat working again on the current API. It should still load history at the top, append new messages at the bottom, replace or delete a cell in place, keep time labels correct, and show the new-message tip.

NewChatMsgAdapter drives two collaborators: NewRefreshScrollView, which holds the cells, and ChatBaseView, which is each cell. Today it calls them by names that belong to an older API. On the cells it calls onActivityResume and onActivityPause, addedToUi after insertion, and updateMsgTime when the first cell's time flag may have changed. On the scroll view it calls clearAllCell, loadCellStart, addCell with and without an index, removeCellAt, needScrollToBottom and needShowNewMsgTip. The history load takes a NewRefreshScrollView.LoadFinishCallback and reports back through loadFinish. The activity is moving to NewChatMsgAdapter and NewChatManager, and its new helpers pass a NewRefreshScrollView.ResetScroller and call resetScroll. Because of that, the adapter has to speak the same vocabulary or nothing compiles.

The fix is a rename pass and nothing more. onResume and onPause on the adapter forward to onShown and onHidden. Insertion becomes addItemAt when there is an index and addItem when appending, followed by onReady. Removal becomes removeItemAt, and the time refresh becomes updateTime. In loadMsgs, loadCellStart becomes markResetNeeded before the prepended block goes in, and the callback becomes a ResetScroller that is told resetScroll with the number of new views. I am keeping the adapter's own public names, including clearMsg, loadMsgs, addMsgs, getFirstMsg and delMsg. The activity, MessageLoadResultHandler and MessageChatReceiver already call them by those names. I could wrap the new scroll view in a shim that keeps the old method names, but that would keep two vocabularies alive. Calling the current methods directly is simpler.

The ordering has to stay as it is. When history is prepended, the first existing view's time is refreshed before the new views are added. markResetNeeded comes before the inserts at index i, and resetScroll comes after them, so the scroller restores position relative to the new block. In the refresh-in-place path, the cell at i is removed and the fresh view is added back at the same i. In the delete path, the new first message gets setNeedShowTime(true) and updateTime. None of that logic changes, only the calls.

The new-message path needs care. needScrollToBottom was called before appending, and its result was never read. The replacement, isNearBottom, sounds like a pure query. If it has no side effect, the comment's promise that the view scrolls to the bottom before cells are appended would no longer hold. That needs a look in the scroll view before I rely on it. needShowNewMsgTip maps to hasSpaceBelow, and the tip is still shown only when finalIsRealNewMsg is also true.

Outside the adapter, MessageChatActivity switches to NewChatMsgAdapter, NewChatManager, MessageOperateApi.getInitiateMessage and NewChatManager.getPullToLoadNetworkHistoryMsgsTips for the 501 marker. The refresh listener, load-result handler and receiver are written against ResetScroller and the adapter's names. Any other caller of the old ChatBaseView or scroll view names probably needs the same pass. A project-wide search for the old identifiers should settle that.

A test should pin down a few things. Loading N history messages inserts them at positions 0 to N−1 in order, and resetScroll is called with N. An empty or failed load goes through the handler and ends in resetScroll(0). Replacing a message keeps its position. Deleting the first message marks the new first message to show its time. onResume and onPause reach every cell. A second loadMsgs while one is still running is dropped, as the doc comment says.